The card's tag values (ByteArray) cannot be handed to code that takes card data as a Parser. Parser is final and keeps its own byte array, and ByteArray only extends the SDK's Bytes. So values such as the message hold time, or the relay resistance key index, have to be copied over by hand. A data object's value should itself be a Parser, without losing Parser's copy-on-wrap, slicing and release behaviour.

Today Parser is a final class that wraps a private array and offers length, byteAt, slice, toByteArray and release. ByteArray lives beside it as a subclass of com.sdk.encoding.Bytes, with its own toByteArray over the inherited data field. The two types share nothing, so the outcome data in the storage builder and the Tag57 update can't accept a tag value where they expect a Parser. Writing an adapter would mean another copy, and another array that release can't reach. I'd rather make Parser a non-final subclass of Bytes with a protected constructor, so that ByteArray can extend Parser. Parser then drops its private field and works on the inherited data. length and byteAt go away, probably because Bytes already supplies them; I need to confirm that, since Tag95 calls value().length() and byteAt. toByteArray moves into Parser, so ByteArray's copy is removed. A toHex alias over hexString is added.

There are edge cases. slice still checks its bounds and returns a plain Parser, not a ByteArray. release now zeroes the data of any ByteArray; if wrap doesn't copy, that wipes the caller's array, so this needs a look. Tests should pin down that the hold time set as outcome data lands right-aligned in DF8116, and that the slice bounds still hold.